The storage and sync screen has fallen out of step with the shared code it depends on. Elsewhere in the app, the settings view/presenter contracts have been merged into one shared contract holder, and the file-size helper and loading-callback names have been renamed to match. This screen still refers to the old names, so the project will not build. Please bring the screen in line with the current contracts and helpers. Loading the video list, clearing the cache, showing sizes and the Wi-Fi-only sync switch must all work exactly as they do now.

StorageSyncActivity implements SettingContract.VideoListView and holds a SettingContract.VideoListPresenter. It overrides showProgress() to show the loading dialog and calls that method itself at the start of clearCache(). It listens to the sync switch through ShSwitchView.a with a method a(boolean), which only copies the new state into syncOnlyWifi. It also adds up local video sizes with FileUtil.getFileSize. The VideoListPresenterImpl that drives this screen is now written against MvpContracts.VideoListPresenter and MvpContracts.VideoListView, and it calls view.showLoading8() before deleting videos. The activity no longer matches that interface, and the rest of the project has moved the same way, as UnitsActivity now shows by implementing MvpContracts.SettingsView.

I will keep the fix to renames and leave behaviour alone. The imports and the implemented interface move to MvpContracts. The presenter field type and the bindPresenter parameter change to MvpContracts.VideoListPresenter. showProgress becomes showLoading8, because the contract now declares that name and the presenter calls it. The name is unclear, but I follow the contract rather than keep an adapter method under the old name, which the interface no longer asks for. clearCache() calls that method directly, so it has to use the new name too, or the build breaks. The switch listener becomes ShSwitchView.OnSwitchStateChangeListener with onSwitchStateChange(boolean). Its body stays the same: it only records syncOnlyWifi, which still reaches the presenter only on back. The size loop calls FileUtils.fileSize instead of FileUtil.getFileSize.

The risky part is whether the renamed helpers behave the same as before. FileUtils.fileSize still needs a check for how it handles a local path whose file is gone, since the loop only skips empty paths and will still pass missing files. I also need to confirm that OnSwitchStateChangeListener fires on user toggles the same way the old listener did, and that nothing else in the view contract was renamed in a way this activity has not yet picked up. The @Override annotations will catch any leftover mismatch at compile time.

The project building is the first thing to check. Beyond that, a test should confirm that toggling the switch changes the stored Wi-Fi-only preference after leaving through back, and not before. It should check that clearing the cache shows and then hides the loading dialog and refreshes both labels. It should also check that the total video size still equals the sum of the files at the videos' local paths. A removal through the presenter should show loading through the renamed callback and then pass the removed list to the view.